Calling AssortedWallpaperActivity.launch without a wallpaper item, meaning null or an item that is not a wallpaper, should be a quiet no-op. No activity should start. Callers from feature hubs sometimes have no item at hand, and this path must not crash or open an empty screen.

AssortedWallpaperActivity has an accepts check that separates WallPaperBean instances by id, and the existing test shows that a wallpaper with id 77 starts the activity while id 78 is rejected. The launch entry point probably takes a concrete item today. So a null, or an item of a different type, either cannot be passed at all or goes on to start the activity with nothing useful to show. I want launch to take a nullable, more general item and return early unless it is a wallpaper bean that accepts approves. Guarding inside launch means every caller is covered, so no call site has to check for null first.

The test I am adding passes null and asserts with assertNull that the shadow activity's nextStartedActivity is empty. That pins down the no-op behaviour. The existing positive case stays in place so the guard cannot silently swallow a valid launch. The call sites that use launch probably need a look once the signature changes.